The generated binding code for the confirm dialog casts float literals to float before passing them as corner radii. A literal like 20f is already a float, so the cast is redundant noise. Clean it up so the binding reads clearly, without changing the rounded-corner behaviour.

In ConfirmDialogBinding, when dirty flag 0x1 is set, the binding calls ccCornerTL and ccCornerTR on mboundView1, each with (float) 20f. The comment says only the top-left and top-right corners get the 20 radius. The cast does nothing because 20f is already a float literal, so the value that reaches UIKitBindingAdapterKt is exactly the same either way. I'm dropping the cast and passing 20f directly. I'm not changing the argument to an int such as 20, because that would depend on the adapters accepting or widening it. Keeping the f suffix makes the float type explicit at the call site.

The same redundant cast appears in AvatarBinding's ccCorner call with 12f, and that file gets the same cleanup. The behaviour is unchanged: only two corners are rounded, and the radius stays 20. A test that renders the dialog should confirm the top corners are rounded by 20 and the bottom corners are not, both before and after the cleanup.